The breakdown-mandate check during onboarding keeps listening to the mandate flow. Each later successful result is handed to the navigation collector again, which can trigger repeated navigation. Calling the check again while one is running also starts a parallel collection. The check should act only on the first successful result and should not start a second time while a check is still running.

Right now checkBreakdownMandate launches a coroutine in baseScope. It collects appModel.mandate.getMandates(false), drops results that are not successful, maps each success to the BREAKDOWN mandate or null, and passes it to MandateNavStateCollector. The existing comment says it plainly: collection lasts as long as the flow emits, so every later success reaches the collector too. The flow probably emits more than once, for example a refresh after stale data. Each emission reaches the nav-state logic again. Each call to the function also adds another launch, so collectors pile up.

I'll cut the flow off after the first value that passes the filter, by adding take(1) after the map. Failed results are still filtered out first, so a failure doesn't use up the single slot. A null mandate is still one real answer. I'll also keep the launched Job in a field and return early if it is still active. A finished check can then be run again later, but overlapping ones cannot. Tests should show that two successes lead to one collector call, that a failure followed by a success delivers the success, and that a second call during an active check starts nothing new.